The two Auth0 user-metadata calls, setting the default account and setting the default payment method, return a loosely typed `Single<out Any>`. Callers cannot inspect the HTTP response, for example whether it succeeded, without casting. The return type should expose the actual HTTP response so callers can check it directly.

Today `Auth0ApiClient.setDefaultAccount` and `setDefaultPaymentMethod` are declared to return `Single<out Any>`. That gives callers nothing to work with. `AccountStoreImpl` maps over the result of `setDefaultAccount`, and it probably wants to check the response status the way it handles other Retrofit calls. With `out Any` it would have to cast. I'm changing both signatures to `Single<Response<Any>>` using `retrofit2.Response`, which matches the other clients that already expose `Response`. I'm not adding a dedicated result wrapper here, because the callers already map responses themselves.

`Auth0ApiClientImpl` has to return the same type in both overrides. Its underlying call probably already yields a `Response`, so that change should be small, but I still need to check it. The call site in `AccountStoreImpl` needs to use the `userId` and `defaultAccount` parameter names. A test should check that a non-2xx response reaches the caller's mapping as an unsuccessful `Response` and does not surface as an error.